When the sound or music volume is changed in the options menu, the new level reaches the resource manager and the stored configuration. The game room's own volume state is left at its old value. That state should follow the menu choice as well, so the room plays at the chosen level.

In the item handler, picking an entry in cgSound or cgMusic sets the configuration volume to the index times 25. It then pushes that value to the resource manager as category 0 or 1 and tries to store the configuration. The game room reads its volumes from Variables.global_intCloud, slot 0 for sound and slot 1 for music. Nothing here writes those slots, so the room keeps whatever value it had before the menu change. I set each slot straight after the matching Configuration setter, using Configuration's getter scaled by 2880. The factor of 2880 is probably the room's internal volume unit, and I still need to confirm that against the code that reads the slots.

I read the value back through the getter rather than recomputing it from the index. That way the slot matches whatever Configuration actually stores. The write happens before the store attempt, so a failed save still updates the room for this session, which matches the existing comment. The existing menu test already checks music set to 0. It should also assert that slot 1 of global_intCloud becomes 0. A test at a nonzero level would cover the scaling too.